The load order tests have picked up clutter that makes them harder to read than they should be. Some clicks cast a view to TextView for no reason. Some classes are written out with their full package name instead of being imported. The private helper that opens the ⋮ actions menu on the order details takes an activity argument it never uses, and every caller has to pass one. Please tidy this file so the tests read plainly and consistently with the rest of the suite. Every test must keep doing exactly what it does today.

The private helper `action(BaseActivity base, OrderDetailsFragment details, int entry)` works only through `details` and the Robolectric shadows. It waits until `details.ivActions` is visible, clicks it, and takes the latest dialog from `ShadowDialog`. It then asserts that the requested entry is shown, clicks that entry, and idles the main looper. The `base` argument is never read. It misleads readers into thinking the helper depends on the activity, and every caller has to pass it anyway. I'm dropping it so the signature becomes `action(details, entry)`. Because the helper is private, the only callers are the action-menu tests in this file: assigning a transporter, accepting and rejecting by the transporter, cancelling, changing plates, the two delivered cases, and previewing the proof image. Each one changes to the shorter call. Those tests still need `base` for `waitFor`, `login` and the camera and location setup, so the local variable stays in all of them.

I considered passing only the entry id and finding the details fragment inside the helper. That would hide which fragment the menu belongs to and add lookup logic for no gain. Keeping `details` as the first argument is the smallest honest signature.

The second kind of noise is the `((TextView) x.findViewById(R.id.check)).performClick()` pattern. `performClick` is defined on `View`, and `findViewById` is generic, so the cast adds nothing. The check view is a CheckBox, which is a TextView subclass, so the cast never failed. Without it, the call infers `View` and behaves the same way. I'm removing the cast in both places: the bulk row in the quantity-cap test and the bag row in the next test.

In the same test, the CheckBox variable is declared as `android.widget.CheckBox`. Inside the helper, the looper call is spelled `android.os.Looper.getMainLooper()`. Both become plain `CheckBox` and `Looper` with proper imports. The assignment `CheckBox bulk = row(...).findViewById(R.id.check)` still compiles through generic inference, so no cast is needed there either. The neighbouring test files get the same import cleanup for `Looper`, `Duration` and `shadowOf`, so this keeps the suite consistent. After removing the casts, I need to check that the `TextView` import is still used elsewhere in the file, probably by the `text` helper or other lookups. If it isn't, I'll drop it rather than leave an unused import.

The edge cases are mostly compile-level. Making sure no call site still passes three arguments is the main one, and the compiler catches that. Whether `row(...)` returns a `View` typed so that `findViewById` infers correctly is the other. Nothing about timing changes: the helper still waits on visibility, clicks the ⋮ icon, and idles the main looper exactly as before. The assertions about the entry being shown are untouched.

No new test is needed, because this is a behaviour-preserving refactor of test code. What pins it down is that every existing test in this file compiles and passes unchanged. In particular, the bulk quantity staying at "35" after plus, the bulk checkbox remaining unchecked after the conflicting click, and each action-menu flow reaching its expected status or follow-up fragment must all hold as they do now.